Several SDK-version checks in the ad launcher and its helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 18 and 24. Reviewers cannot tell which Android releases these numbers mean. The checks should read as named Android versions and behave exactly as they do now.

In AdLauncher2 the decor view's system UI flags depend on SDK_INT. Above 11 and below 19 it only hides the navigation bar. At 19 and above it adds fullscreen and sticky immersive. The comment explains the ranges, but the conditions themselves are bare numbers. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. The comparison operators stay as they are, so level 11 is still excluded, 12 through 18 still get nav-hiding, and 19 and up still get immersive. Those constants have exactly these values, so nothing changes at runtime.

The same cleanup applies elsewhere. DeviceInfo's storage check uses 18, which becomes JELLY_BEAN_MR2. DownloadHelper's FileProvider branch uses 24, which becomes N, and its literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably have similar literals that still need a look. No new behavior needs testing. At most, a check that the boundary levels 11, 12, 18 and 19 pick the same branch as before.